The deadline success handler, which runs when a ticket deadline request succeeds, refers to its helpers through short names such as j.e, f.t1, x1.U0, k.d0, the pair type d and the callback type p, and the wider project uses the same names. Nobody can tell from reading it which null check, list builder, event bus or dependency container is in play. I want it written against the real Kotlin runtime, Koin and EventBus names that the rest of the code is moving to, with identical behaviour, so it can be read, searched and kept in step with the other files.

Right now onSuccess checks that data is not null twice, once labelled "data" and once "response". It creates a DeadlineManager, parses the last message through x1.U0(dm) and saves a single MessageMap through f.t1. It then builds the message JSON, which throws JSONException when the body is not an object. If the message is an AnnouncementAlarmMessage, it records the ticket's alarm date and keeps a d holding the alarm date and the message. Otherwise the d holds 0L and null. After that it clears the draft alarm date, fetches Meta from a MetaRepository resolved through getKoin().b.b(w_2.a(...)), and posts OnBackgroundMessageDelivered with k.d0 as the list argument. Last, it invokes the optional p callback from the deadline.

The logic is fine. The trouble is that every collaborator hides behind a name that says nothing, so a reader has to guess what j.e or f.t1 does. The other files in this effort already map the same names: j and Intrinsics.e become Intrinsics.checkNotNullParameter, w_2.a and Reflection.a become Reflection.getOrCreateKotlinClass, and getKoin().b.b becomes getKoin().get. b.c.a becomes org.greenrobot.eventbus.EventBus, and the w.p.b function types become kotlin.jvm.functions. I will use that same mapping here so the files agree.

Several choices follow from how the call sites are used. d is the two-value carrier, so it becomes kotlin.Pair, and p<Message, Long, i> becomes Function2<Message, Long, Unit>. f.t1 wraps one MessageMap before insertOrReplaceMessagesMap, so CollectionsKt.listOf with a single element fits. k.d0 is passed where a list is expected and looks like the shared empty list, so I will use EmptyList.INSTANCE. The c_2.b().h(...) call becomes EventBus.getDefault().post(...). For x1.U0 the meaning of U0 is unclear. Rather than guess at a rename, I will route it through app.di.KoinHolder, which another file in this set also imports, and keep the U0 name until someone confirms what it does.

The edge cases have to survive as they are. Both null checks stay, each with its own label, and the non-object JSONException still propagates. The event is still posted when finalMessage is null and when meta is null. The draft alarm date is still reset to 0 whatever the message type. The message map, the alarm dates and the event are still written or sent before the callback check. A missing callback is still skipped quietly. The 0L/null pair for non-alarm messages stays as it is.

Some things need a look elsewhere. The code reads result.d0.longValue() after building the pair. With kotlin.Pair that field access probably has to become the pair's first element, and the same likely applies wherever the message half is read. Deadline.onSuccess has to be declared with the Function2 type, or the assignment fails. KoinHolder must expose U0 with the same return type x1.U0 had. MessageSender.instance.getKoin() must return the org.koin.core Koin whose get takes the three arguments used here. The files not shown probably need the same import mapping.

A test should pin down that an alarm message sets the ticket alarm date and passes that date and the message on. A plain message should give 0 and null. The draft alarm date should always be cleared to 0. insertOrReplaceMessagesMap should get a one-element list holding the parsed message's id, ticket id and timestamp. OnBackgroundMessageDelivered should be posted on the default bus with an empty list, 0L and false, even when meta or the message is null. The handler should finish without error when no callback is set.